On newer Android versions, the buttons on the family pages shown inside FamilyChainActivity do nothing. Adding a bookmark, creating a home-screen shortcut, closing the screen, opening settings or detection, handing off to email or LINE, and opening the next page in an outside browser all go through the JavaScript bridge, and the page's calls to it no longer get through. These actions should work again on current devices, as they do on older ones, because they are how users move from the web page into the app and other apps.

FamilyChainActivity exposes an inner helper object to the page's JavaScript. It has public final methods: addBookMark, closeCurrentActivity, createShortcut, toDetectionActivity, toEmail, toLine and toNext. Each one posts a Runnable to mHandler so the real work runs on the UI thread. From API 17 on, when the app targets that level or higher, the WebView only lets JavaScript call methods marked with android.webkit.JavascriptInterface. None of these methods are marked. The page's calls therefore probably fail quietly on newer devices, while older devices still reach them. The project is gaining new pieces around the family pages, so the target level has probably been raised, which would be the trigger. That still needs a check against the build settings.

The smallest fix that keeps the page contract unchanged is to import the annotation and put it on each of the seven methods. Lowering the target level only puts the problem off. Moving the calls into URL-scheme handling or prompt interception through the WebChromeClient would mean changing every page that calls the bridge. The method bodies and the handler posting do not change. I also need to check whether the object has other public methods that the page relies on. Anything left unmarked stays unreachable from JavaScript on newer devices, and that limit should be deliberate.

The compile SDK has to be at least 17 for the import to resolve. On older devices the annotation is simply ignored. A test should load a page in the activity on an API 17+ device and call toNext, toEmail and closeCurrentActivity from script. It should confirm that each one fires its intent or closes the activity, and that the same calls still work on an older device.